The review-panel toggle in the test screen reaches into SlidingPaneLayout through cryptic single-letter fields and an unlabeled method (y, A, K, J, e). Nobody can tell what it checks or sets. Make it readable against the pane's real state names, with unchanged behavior.

Today toggleReviewPanel opens the pane when y is set and A is not 1.0. If K is set or e(1.0F) returns true, it sets J to true. In every other case it tries to close, and J becomes false when K is set or e(0.0F) succeeds. The comment only restates those letters, so the logic can't be reviewed. Read against SlidingPaneLayout, they are mCanSlide, mSlideOffset, mFirstLayout and mPreservedOpenState, and e is the slide call, smoothSlideTo with a velocity argument. I'm switching to those names and passing 0 for velocity. That matches the single-argument slide, though I still need to confirm the layout class exposes these members in this form. I'm keeping the direct field pokes instead of calling openPane or closePane, so the control flow stays exactly as it is.

The edge cases stay as they are. Before the first layout the state flips without animating. If the slide fails to start, the open state is left untouched. The tests that assert on J need the same renaming to mPreservedOpenState, and they should keep pinning down two things. After the first answer result the pane is marked open. After clicking review the pane is marked closed and the menu list is hidden.